The running screen's distance goes up whenever GPS fixes arrive, even before the run is started and while it is paused. Walking around before pressing play, or during a pause, inflates the displayed kilometres and the saved record's total distance. Only movement while the run is actually being recorded should count.

In RunningFragment, the background thread samples the latest fix about once a second. It computes the straight-line distance from mLat/mLong to the new position and always adds it to GpsInvalidKm, then moves the last point forward. RecordState plays no part in this, so fixes before play or during a pause add distance the same way. I'll add to the sum only when RecordState is RECORD_STATE_PALYING or RECORD_STATE_LOCK; the lock state is still a recording run. I'll still update mLat/mLong on every sample. If I froze the last point while paused, the first sample after resuming would add one big jump covering everything walked during the pause, and that is the error I'm trying to remove.

The existing test only checks that the distance grows after play, so it can't catch this. I'll replace it with one that sends two fixes before play and expects "0.0", two while playing and expects "0.2", and one while paused that leaves it at "0.2". Then it saves the run and checks that TotalDistance is about 222 m, within a 5 m margin. Each fix needs time for the once-a-second sampler to pick it up, so I'll put a helper that waits long enough after every fix.